The receipt image details screen keeps its views in a binding type of its own, imaging.ImageViewBinding. Other screens, such as the home screen, are moving to the shared binding type the app uses for its filter-part views. This screen should use that shared binding as well. The back, scan, save and make-permanent buttons must keep working as they do now, and the share error path must behave the same. The goal is to have fewer overlapping binding types, so that screen code reads the same way everywhere and the old per-screen binding can eventually go.

Right now the activity inflates its layout and finds the back button, the linear layout, the image view, the make-permanent button, a text view and the save and scan buttons. It wraps them in an imaging.ImageViewBinding and stores that in the public binding field. It then reads binding back several times, each time null-checking it and calling zf.l_2.n("vb") before throwing. It uses it to attach BcspReceiptDetailsClickListener with selectors 1, 2 and 3 to the scan, save and make-permanent buttons, and it reads it again for the root and in showShareError. The back button gets selector 0 directly.

The need is consolidation. The shared FilterPartViewBinding already covers many screens through kind-numbered constructors, and the home screen presenter is being moved onto it too. I'm giving this screen its own constructor there, kind 20. It takes the same argument order as the current constructor: a ConstraintLayout root, backButton, rewardLayout, the image, makePermanentImageButton, rewardText, saveBigFileButton and scanBigFileButton. Because the order matches, the call in onCreateView only needs its type name changed. The field names scanBigFileButton, saveBigFileButton and makePermanentImageButton exist on the shared type, so the casts to ImageButton, DrawableAlignedButton and AppCompatButton stay as they are. I could have kept a thin adapter class instead, but that would defeat the point of removing the per-screen type.

One detail needs care. That constructor also sets rewardButton to the scan button, so any code reading rewardButton gets the same view as scanBigFileButton. The three button fields are declared as Object, so every read still needs a cast. Mixing up the declared types would only show up at runtime. The root cast in onCreateView still requires the layout's root to be a ConstraintLayout.

Every local that holds this.binding (bindingForScan, bindingForSave, bindingForPermanent, bindingForRoot, and the one in showShareError) has to change its declared type. The null checks stay as they are. Later in the file and in showShareError, there are probably further reads that use the image or reward fields, and those need a look to confirm the names line up with the shared type. Any other class that references imaging.ImageViewBinding also needs checking before that class can go. A test should inflate the screen and click each of the four buttons. It should confirm that each one reaches the listener with its own selector from 0 to 3, and that showShareError still finds the binding after onCreateView.